The result callbacks that feed the view models push state into their holders through single-letter calls like i, k and c. From the call site you cannot tell whether a value is posted asynchronously, set right away, or written to a data-binding field. That makes the loading, result and error flows hard to review and easy to break, because the threading rules differ between those paths. I want every callback in these adapters to use the standard, readable lifecycle and observable-field API, with the same observable behaviour per mode: the loading flag, the payload holders, and the group and header fields.

Right now this adapter dispatches on mode. When the checkout closes, it pushes TRUE into owner.dataStoreSecondary, the shared loading holder, in every mode. The result path casts the incoming object according to mode: ErrorResponse2 for mode 0, ProjectResponse for mode 1, ProjectListResponse otherwise. It then pushes FALSE to the loading holder and publishes the payload to searchResult, message or loading. postSuccess and postError do the same with errorData and networkErrorData. The list mode also touches groupInfo, and on failure it touches headerInfo with response.getMessage(). Every one of these writes goes through a method named i, k or c, and those names say nothing about what they do.

The real problem is that the names hide semantics that matter. Writes to the loading holder use one method, payload writes use another, and the group and header fields use a third. I read them as the posting path, the immediate-set path and an observable-field setter. So I am mapping them to postValue, setValue and set. The point is to make the existing split visible, not to change it. dataStoreSecondary keeps going through the posting path. searchResult, message, loading, errorData and networkErrorData keep going through the immediate path. groupInfo and headerInfo probably remain data-binding observable fields, written with set.

One option would be to unify everything onto postValue so the callbacks are safe to call from any thread. I'm not doing that. It would reorder delivery relative to today, and it would change what observers see. The goal is readability with the same behaviour, so each call keeps its current category. A side effect worth keeping in mind is ordering. Because the loading flag is posted while the payload is set synchronously, an observer can receive the result before loading flips to false. That is how it behaves already, and I'm not touching it here.

There are edge cases to check. setValue must run on the main thread, so I still need to confirm which thread these callbacks arrive on; if any arrive off the main thread, the immediate writes would fail. The mode casts are unchanged, so a mismatched mode still throws ClassCastException, as the comment says. In the list mode, groupInfo is set to TRUE before the list is published on success, and set to FALSE with the header message on success-with-error and on network error. That clears the previous display, and it should stay that way.

This adapter can't be changed alone. The owning view model's field declarations need to be typed so these method names resolve, probably MutableLiveData for the holders and an observable field type for groupInfo and headerInfo. The imports have to follow. The sibling listeners, CourseCallbackAdapter, ProfileResultListener and PasswordResultListener, use the same pattern against the same kind of owner, and they should be converted in the same pass so the codebase stays consistent. Any other callers still using the old names will need a look as well.

A test should run with an instant task executor rule so posted values are delivered synchronously. For each mode it should assert that closing sets loading to true, and that a result leaves loading false and publishes the payload to the right holder. It should check that the list mode sets groupInfo true on success, and that both failure paths set groupInfo false and headerInfo to the response message while routing to errorData or networkErrorData. A mode and type mismatch should still raise ClassCastException.